AttachSelfieErrorHandler sends its results to the view model's loading and errorEvent streams through a call named d, which is unclear and probably does not match the current RxJava 3 subject API. Selfie upload errors, including the empty-loading signal for a missing selfie, need to reach these streams through the standard emission call.

Today the handler branches on kind. For kind 0, a DocumentsError.SelfieNotFoundDocumentsError is not treated as an error: it pushes an empty string into model.loading. Any other error either passes through unchanged if it is already an UploadSefieError, or is wrapped in UploadSefieError.DefaultUploadSelfieError before going to model.errorEvent. Every other kind skips the SelfieNotFound check and uses the same pass-or-wrap rule. All of these emissions go through a method named d. Its meaning is unclear, and it is probably not on the subjects the view model now exposes. A related file already imports from io.reactivex.rxjava3.

I plan to replace every d call with onNext and leave the branching and wrapping exactly as they are. An extension alias named d would keep the call sites unchanged, but it would hide what actually happens. I still need to check that loading and errorEvent are RxJava subjects, so that onNext exists and accepts these types. A test should confirm that the missing-selfie case emits "" on loading and nothing on errorEvent, and that non-upload errors arrive wrapped in DefaultUploadSelfieError for both kinds.